The launcher smoke test finds the page's web view by walking the whole decor view and taking the first WebView it meets. The other shell tests reuse this lookup, so they all depend on a walk that could return some other web view, or return nothing and fail later with an unclear null. The lookup should go straight to the web view the launcher puts in its content container. The printed bridge line should read as the page sees it, as `window.<name>`. The test should also stop idling the main looper by hand after setup.

Today `findWebView` does a depth-first search from `activity.getWindow().getDecorView()` and returns the first `WebView` it finds, or null. `start()` and the shell tests' `setUp()` both use it. That hides where the page is hosted. Any web view anywhere in the window would match, and a missing one shows up only later as a null in `shadowOf(webView)`. The search also reaches the whole window, when what we care about is the one web view the app places in `R.id.fl_container`.

I'll replace it with `webView(Activity)`. It starts at `activity.findViewById(R.id.fl_container)` and follows the first child of each ViewGroup until it reaches a WebView. This assumes the web view is nested as the first child at each level under the container, which is probably how the fragment sets it up. If that layout changes, the loop fails loudly with a ClassCastException or a NullPointerException instead of quietly matching the wrong view. I think that is the better failure for a test helper. A comment notes that the tests share it, and the shell test's `setUp()` moves over to it.

I'm also dropping the explicit `ShadowLooper.idleMainLooper()` after `setupActivity`. The web view should already be there once the activity is set up. If something posted still needs to run, the lookup will throw, and I should check that. The bridge line now prints `window.` before `AgentWebFragment.BRIDGE_NAME`, so it matches what page scripts call. The check that matters is that `start()` still finds a web view whose last loaded URL and `BRIDGE_NAME` interface come back non-null, and that the screenshot still gets written.